The analytics event built in WFCAppContext reports the Android OS release version under the key "manufacture", the same key already used for the device manufacturer. The OS release should be reported under its own "release" key, so dashboards can tell manufacturer and OS version apart.

Right now the tracking code builds several SkyUserAction.ParamItem entries: style, version, manufacture and release. The release item is built with the key "manufacture" while carrying Build.VERSION.RELEASE. That is clearly a copy-paste slip from the line above it. Two params end up sharing the "manufacture" key. Depending on how the tracker serialises them, one probably overwrites the other, or backends get a duplicated key, and the OS version is lost as a distinct field.

The fix is to change the key string to "release", matching the variable name. I'm not restructuring how the params are assembled, and I'm not touching the wlan handling, which can still be null. It still needs a look whether any analytics consumer relied on the odd key. A test should check that the params passed to track contain "manufacture" equal to Build.MANUFACTURER and "release" equal to Build.VERSION.RELEASE, with no duplicate keys.